When a custom Graph API query uploads a photo (a source file, optionally with a message), the activity reads Facebook's reply through a narrow typed mapping, so any fields beyond the basic object identity are probably dropped. Users want the photo-publish path to hand back Facebook's reply as full JSON, the same way other custom queries are expected to, so downstream processes can use everything Facebook returns and not just the id.

In GraphApiCustomQuery's photo branch, the code opens the file named by the "source_filename" parameter as a FileInputStream and calls facebookClient.publish on Id plus the part of the query before '?'. It passes a BinaryAttachment, adds a "message" Parameter only when the message is non-empty, and in both cases maps the reply to restfb's FacebookType. FacebookType is a fixed model, so whatever Facebook sends beyond what it models is probably lost before the activity builds its output. The plugin has its own JsonResult type in com.tibco.plugin.facebook.activities, which is probably meant to keep the reply as raw JSON. I'll use it as the target class for both publish calls and for the publishPhotoResponse variable, and drop the FacebookType import.

I'm keeping the call shape as it is: same endpoint derivation, same attachment, same message/no-message split. The only thing that changes is the type the reply is bound to. How publishPhotoResponse is turned into the activity's output afterwards still needs a look, because it may read fields that only FacebookType had. The FacebookJsonMappingException handling also needs checking against the new mapping. A test should publish once with a message and once without, then check that the output carries every field in the reply and not just the id.